Fragment code in the app refers to opaque names: a transaction type called a_2 with methods d and g, and a layout inflater helper under an unclear package. Nobody can tell at a glance what these calls do, and reviewers have to guess. The fragment transaction code should use the standard AndroidX names, so that it reads clearly and can be maintained with the usual API in mind.

In LoyaltyCardsListAdapter, once loyaltyCardListItem.canDrawFragment is true, the code clears the flag. It then takes an a_2 from FragmentTransactionUtils.beginTransaction and calls d(holder.frameLayout.getId(), fragment, null), then g(false). From the call shapes, d looks like replace(containerId, fragment, tag), and g(false) looks like a plain, non-allowing-state-loss commit. I am switching to androidx.fragment.app.FragmentTransaction with replace and commit, since those keep the same meaning. Using commitAllowingStateLoss would quietly change behaviour, so I avoid it. The LayoutInflaterHelper import also moves from the layouts package to inflater, and that package needs to resolve.

The same pattern appears in IssuedChequesFragment, DashboardFragment, UserEngagementHubManager and AccessibilityDemoFragment. Where those files construct new a_2(fragmentManager) directly, fragmentManager.beginTransaction() is the natural replacement. FragmentTransactionUtils.beginTransaction and createTransaction probably need their return types changed to FragmentTransaction so that every caller compiles. Dashboard's LocalBroadcastHub becomes LocalBroadcastManager in the same pass. A test should check that binding an item once puts its fragment into the holder's frame and that binding it again does not, because the flag is still cleared first.